In the location-based radio list, long-pressing a station to add it to favourites no longer fits the rest of the app. The fragment still imports the old Cling UPnP `Device` class, though the project has moved to jUPnP. It also builds its confirmation dialog through a builder class with unclear single-letter names (`e.a`, with methods `a`, `b` and `c`), and it calls favourite-database methods the other screens have stopped using. The fragment needs to compile against the current libraries and database API, and the add-to-favourites confirmation needs to keep working.

When an entry is long-pressed, the fragment reads its name, URL and image URI. It then builds a dialog through `android.support.v7.app.e.a`, calling methods named `a`, `b` and `c`. Which of those sets the title, the message or a button can only be worked out from the argument types. On confirm, it checks `NavigationDrawer.database.isFavorite(name)` and shows the `alreadyInFavorites` toast if the name is already stored. Otherwise it calls `addFavorite` and shows `radio_aggiunta`. The file also imports `Device` from `org.fourthline.cling`.

The sibling fragments (radio-genre, favourites, top-radio) are moving to `org.jupnp.model.meta.Device` and to the plain `android.support.v7.app.AlertDialog.Builder`. This fragment has to follow, or it will import one UPnP package while `GlobalState` hands out devices from the other. I'm mapping each call by its argument types. The first one-string `a` becomes `setTitle`, and `b` with one string becomes `setMessage`. `a` with a label and listener becomes `setPositiveButton`, `b` with a label and listener becomes `setNegativeButton`, and `c` becomes `show`. Keeping `R.style.AppCompatAlertDialogStyle` leaves the look unchanged. I'd rather use the named builder than wrap the old unclear class, because the other fragments are converging on it.

For the database, `isFavorite` becomes `radioExists` and `addFavorite` becomes `insertRadio`, with the same arguments. I still need to check that those two methods exist on the database class with these signatures. I also need to check that `insertRadio` writes to the same table the favourites screen now reads through `getOnDemand`. If it doesn't, a station added here won't show up there. The null guard on name, URL and image URI and the early return on a duplicate stay as they are.

The positive button is set twice, and the later "ok" call replaces the `aggiungi` label. I'm carrying that over unchanged and it deserves a separate look. A test should long-press a station and confirm. It should see `radio_aggiunta` and the station in favourites. It should then repeat the add and get `alreadyInFavorites` with no second row.